The SDK computes MD5 hex digests in two places: the network layer signs bid requests with its own private helper, and the utility class hashes the app signing certificate inline. The two copies should become one shared routine. A failure to compute the request signature also needs fixing: today it escapes as an unchecked exception instead of reaching the caller's error callback like any other bad-parameter failure. The network and bean tests should shrink to the behaviour this scope covers, with dead fields, imports and assertions dropped.

In NetService, requestBid builds the URL inside a try that turns an IOException into ERROR_CODE_REQUEST_PARAMS_ERROR. The signature is computed afterwards, outside that try, through a static md5(String) that wraps every failure in an IllegalStateException. So a missing algorithm or an encoding problem would throw out of the public call instead of reaching the callback. In Utils, getSign builds the same lower-case hex string by hand from MessageDigest. That is two copies of one loop.

I'll add one public md5(byte[]) to Utils that declares NoSuchAlgorithmException and returns lower-case hex, and have getSign use it. Its own catch-all already logs and returns an empty string, so its behaviour stays as it is. In NetService I'll drop the private helper and the MessageDigest import, and compute sign inside the same try as url, from UTF-8 bytes. I'll widen the catch from IOException to Exception so both failures map to ERROR_CODE_REQUEST_PARAMS_ERROR. The encoding step for url stays as it is. I'll make the helper take bytes rather than a String, so getSign can pass the certificate bytes directly and the caller picks the charset. While in Utils, I'll make TYPE_HORIZONTAL private. Before I do, I still need to confirm that nothing outside Utils reads it.

On the tests: NetServiceTest keeps the checks that map a malformed body and a closed port to their error codes. I'll drop the known-pid parse test, the unknown-pid assertion and the wrong-secret assertion. With them go the unused response field, the AdItem and List imports, and the assignment in onSuccess. In BeansTest I'll trim EXT to the keys the remaining tests use and remove the BidExt field-by-field test. What stays pinned down is that a response-data error and a network error each surface as their own code.